The authentication UI tests type into the email and password fields with a bare Espresso replaceText on the view. That works only when the field is already on screen, and on smaller screens, or once the keyboard or layout pushes an input out of sight, the typing step can fail or act on a hidden view. Sign-in tests should enter text the way a user would, with the field brought into view first. The same entry step should be used the same way across the authentication test classes, so these flows stay reliable across devices.

Right now each test in AuthenticationRulesTest repeats the same call, onView(withId(R.id.emailTextInput)).perform(replaceText(...)), and one of them does the same for passwordTextInput. It covers the email-link flow, the wrong-password flow and the link-opening flow. Nothing scrolls the input into view before the text is replaced. If the sign-in layout is taller than the screen, the step depends on the field already being visible. AuthenticationTest has the same pattern.

I'm putting the step in one place, in AuthenticationTestBase, as fill(id, text). It performs scrollTo() and then replaceText on the view with that id, and its KDoc says it types into an input of a View screen. I could add scrollTo() at every call site instead, but that repeats an easy-to-forget detail in every test. A helper keeps the behaviour the same everywhere and makes each test read as the user's steps. Once the call sites use fill, the replaceText import here goes unused and comes out. The onView, click and withId imports stay, because the button clicks still use them.

One edge case: scrollTo() in Espresso expects the view to sit inside a scrollable container. I still need to check that the email and password inputs on these sign-in fragments are laid out that way, or the action will fail. The assertions should stay as they are, so "Check your inbox", "We couldn't sign you in" and the passwordSignInFragment destination check still hold after the switch.